The platform attribute arrays in StyleableIds are written as bare numbers such as 16842931 or 16843071. Nobody can tell which platform attribute each one is without looking it up. That makes it hard to review an array, check the ascending order the lookups rely on, or add an entry safely. I want every platform attribute in these arrays to be readable by name, with exactly the same values and order as today, so styled-attribute lookups behave identically. The app-range ids can stay as they are for now.

StyleableIds holds a set of public static final int arrays that are passed to styled-attribute lookups. Several arrays mix platform attribute ids, the ones starting 1684, with the app's own ids starting 2130. The javadoc says the arrays stay in ascending order with platform ids first, and that indices only mean something in the order the reading code uses. Today the platform ids are literal integers. Nothing on the page tells a reader that 16842931 is layout_gravity, or that 16843117 through 16843120 are the four directional drawables in textDrawableAttrs.

The problem is readability and maintainability, not behaviour. To check that iconCheckedAttrs and checkableBehaviorAttrs really share enabled, id, visible, menuCategory and orderInCategory, as the comment claims, a reviewer has to decode numbers by hand. Anyone inserting a new platform attribute has to find its number elsewhere and hope the order still holds.

My plan is to replace each platform literal with its android.R.attr constant, for example android.R.attr.layout_gravity, android.R.attr.minWidth and android.R.attr.textAppearance. I'll leave the 2130 ids alone. Those are compile-time ints, so the compiler inlines them and the arrays hold exactly the same values. Nothing about lookup order or index positions changes. I'll reword the class comment to refer to android.R.attr ids instead of "ids starting 1684", since the literals will no longer be visible. A local named-constant table would be the other option, but it would duplicate what the platform already provides and could drift from it. Converting the app ids to the app's own R.attr names is attractive too, but I'm less sure those names are reliably available and stable. It's a separate step, so this change is limited to the platform side.

The risky part is getting each name exactly right. A wrong name still compiles and silently changes a value, which reorders an array and shifts every index after it. I'll map each literal individually and watch the groups most prone to mix-ups. In textDrawableAttrs, drawableTop, drawableBottom, drawableLeft and drawableRight must follow the numeric order of the old literals, followed by drawableStart and drawableEnd. In textStyleAttrs, the shadow attributes, fontFamily and textFontWeight must keep their positions. Some of these attributes come from newer platform levels, such as textFontWeight and the start/end drawables. That only needs the compile SDK to know them, because the values are inlined. A lint inlined-API warning may still show up and probably needs a look. The arrays also get rewrapped to fit the line length, which is cosmetic only.

No other code should need to change, because the field names and contents stay the same. I'll still glance at any callers that index into these arrays by fixed position, for example windowAttrs or iconCheckedAttrs, to confirm they don't rely on anything beyond the values.

A test should pin the behaviour down directly. For each array, it should assert the exact integer contents against the previous literal sequences, so any wrong mapping fails loudly. It should also assert that every array is strictly ascending, which covers the ordering contract the javadoc describes. The order check holds up on its own when new entries are added later.